Size computation for unknown fields calls the varint-sizing helpers of `CodedOutput` under several different names, such as `computeRawVarint32Size`, `uint32Size` and `uint64Size`. Callers should use one consistent naming for these helpers so the sizing code reads the same everywhere and stays easier to maintain. Computed sizes must not change.

In `GeneratedMessageSchema`, the loop over `unknownFields` handles message-set style entries. It sizes the group tags, the type-id tag, the type-id varint for `fieldNumber` and the message tag with `CodedOutput.computeRawVarint32Size`. It then adds these to the length-delimited size of the value from `SizeMath.lengthDelimitedSize`. `UnknownFieldSet` does the same job through `uint32Size` and `uint64Size`. The names are being unified on `computeUInt32SizeNoTag` and `computeUInt64SizeNoTag`, so I switch every call here to the 32-bit form. The arguments stay the same: 8, 16, 24 and `fieldNumber`.

I am not touching the arithmetic. Both group tags are still counted, and the value size is still passed twice. This is purely a rename. The new helper probably returns the same byte count as the old one, but I still need to confirm that in `CodedOutput`, along with any remaining callers of the old names elsewhere. A test should check that serialized sizes of message sets and unknown-field sets are unchanged, including multi-byte field numbers.